The playback countdown (and the related volume-dialog and sweep screens) crash or misbehave when the Bluetooth device has not finished service discovery. The code checks that the characteristics list is non-null before using entry 4, but the list can exist and still be too short, so indexing it throws. Also, every tick that sends commands to the device creates fresh timers that nothing ever stops, so queued "M"/"V"/"F1" commands can still go out after the session has ended. Playback should run without a connected device, and nothing should be sent once the countdown has finished.

Today `NowPlayPlayClosure5` guards every device write with `play_uphour_claps1.mGattCharacteristics != null`. It then reaches straight into `mGattCharacteristics!![4]` and takes element 1 of that group. The rest of the code probably keeps this field as an always-present list that only fills in after services are discovered. If so, the null check is always true and tells us nothing. Whenever fewer than five service groups are present (not connected yet, discovery still running, or a different device), `[4]` throws and takes down the countdown. The same pattern appears in `onFinish`, in both branches of the first-loop logic in `onTick`, and in the `playPulseXMode` reset.

The condition that actually protects the index is `mGattCharacteristics.size > 4`. Index 4 is valid only when the size is at least five, so that is exactly the bound to test. I'll use it at every guarded site rather than wrapping the access in a try/catch or adding a helper. A catch would hide real failures. A helper would be a broader refactor than this needs.

Each send is scheduled with `Timer().schedule(...)` at offsets such as 20 and 40 ms. Every call creates a new `Timer`, which means a new background thread per command on every tick that sends. None of those timers is held anywhere, so they can't be cancelled. When the countdown reaches `onFinish`, tasks already queued still fire and can push mode or volume commands to the device after the UI says the session is over.

I'll give the closure a single `sendTimer` field and schedule every task on it. A `Timer` runs its tasks one after another on one thread in delay order, so the 20/40/… spacing and the F1→V→M sequence are kept. At the end of `onFinish`, after `upDate_DateEnd()`, I'll call `sendTimer.cancel()` to drop anything still pending. One edge case matters here: scheduling on a cancelled `Timer` throws `IllegalStateException`. That's fine as long as this `CountDownTimer` instance doesn't tick again after finishing, which is normal `CountDownTimer` behaviour. If code elsewhere restarts the same instance instead of building a new one, it would break, so those call sites still need a look. The cancel also runs after the `onFinish` write block, which sends directly rather than through a scheduled task, so it doesn't cut off that final write.

The same two problems exist in the sibling classes, so they get the same treatment. `NowPlaysweepPlayClosure` gets the size check and a `sendTimer` that is cancelled in `onFinish` after `all_sweep_finish()`. `NowPlaySetEventDialogVolumeClosure` and `NowPlaysweepSetEventDialogVolumeClosure` get the size checks and a shared per-listener `sendTimer`. They don't get a cancel, because they are click listeners rather than timers and have no natural end point. Any other file that indexes `mGattCharacteristics` behind a plain null check probably needs the same fix and should be searched for.

A test should pin down three things. First, with an empty list or one of four groups, `onTick` and `onFinish` run without throwing, still update the UI (the "00:00" text and the visibility changes), and still call `save_Database` and `upDate_DateEnd`. Second, with five or more groups, the commands reach the mocked `mBluetoothLeService` in the same order as before. Third, tasks scheduled shortly before `onFinish` never reach the service afterwards.